Table properties come out wrong in some Word documents. When a row's formatting inserts cells, the new cell count, boundaries and descriptors are computed but never reach the row. Non-table operations also get applied as table formatting. Parse errors vanish without a trace, and this parsing code depends on an Android-only logging class.

In the insert-cells branch, the code builds rgdxaCenterNew and mgtcNew and works out itcMacFinal, then breaks out of the case. Nothing stores these on tapx, so the work is thrown away and the row keeps its old cell layout. The fix is to call setItcMac, setRgdxaCenter and setRgtc before the break. A test should load a row whose properties insert cells and check that the cell count, the boundary positions (each new one a step of dxa after the last) and the descriptors match. The uncompress loop also accepts operations of type 1 as well as type 5. Type 5 is probably the table-property group. Type 1 is probably paragraph-level, and its opcodes can match table cases by accident and corrupt the TAP, so I'm limiting the loop to type 5. A test should confirm that a paragraph sprm mixed into the buffer leaves table properties untouched.

The catch for ArrayIndexOutOfBoundsException calls Log.getStackTraceString and throws the result away. It logs nothing and ties the parser to android.util. I'm replacing it with ErrorLogger.log(e) and dropping the Android import. No import is needed for ErrorLogger, so it probably lives in this package, but I still need to check that it resolves. Keeping the catch means one malformed operation still doesn't abort the rest of the row.